The Dinger wake lock coordinator, and many other classes across the codebase, mark non-null fields, constants, parameters and return values with an annotation called NonNull3 from the unnamed package. The name is unclear, it is not a standard Android annotation, and tools and readers cannot reliably treat it as a nullability contract. We want these non-null markings expressed with the standard Android NonNull annotation. That makes the contracts recognizable and consistent everywhere. Nothing about runtime behaviour, public names or method signatures should change.

DingerRecordingWakeLockCoordinator imports NonNull3 from the unnamed package and uses it on several declarations. It marks the deprecated device-status string constants (idle, pause, paused, recording, rec_streaming) and the private Companion instance. It marks the acquireWakeLock and releaseWakeLock callback fields and the lock object. It also marks the constructor's two callback parameters and the string arguments of onDeviceStatus, release and close. The annotation only documents intent. Its unclear name and nonstandard origin mean lint and IDE nullability checks probably ignore it, so the contracts it is meant to express do nothing.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and put NonNull wherever NonNull3 stands today. I am doing a straight, one-for-one swap rather than rewriting signatures or adding null checks. The goal is recognizable nullability metadata, not new behaviour. The synchronized blocks, the closed flag handling and the release logic stay exactly as they are.

This cannot be done for one file alone. The same NonNull3 usage appears in DingerRecordingFileSyncCoordinator, OneRtcGslbTransport, TranscribeEngine, LiteRpcAuthProvider, IotConnection and others. I am leaving Nullable2 alone in this pass. Files such as FractionalParser and ChangeWatcher live in the unnamed package itself. They currently use NonNull3 without an import, so they need the new import added rather than replaced. Once nothing refers to NonNull3 any more, it probably can be deleted. First I need a project-wide search to confirm no reference is left.

One edge case needs a look. Android's NonNull in android.annotation may not be visible to app code when compiling against the public SDK, depending on how the build is set up. I need to check that the build compiles with it. If it does not, the import choice has to change across all the files together. A test cannot observe annotations at runtime in any meaningful way. A successful compile of every touched module, plus the existing coordinator tests, should pin down the outcome. Those tests would show that acquire and release still fire on status changes, and that close still blocks reacquisition.